The "remember" action in the chat message menu, which saves a message as a book memory, no longer builds. The user preference memory entity's fields have been renamed (for example scope, likes, dislikes, weight and approved now have new names), but this action still fills in the old ones. The chat view model, which lives in its own file, also cannot reach the class that does the work, because that class is file-private. The action should compile again and keep storing the same data under the entity's current field names, so that users can keep marking likes, dislikes and important settings from a message.

Right now the remember action is a top-level private class, ChatVMRememberMessageAsBookMemory1. It takes the message, the ChatVM and a type string. It joins the message's text parts, trims them and caps the result at 800 characters, then picks a Chinese label from the type. It writes one new UserPreferenceMemoryEntity under a random id through vm.userPreferenceMemoryRepository.upsertAll. ChatVM's rememberMessageAsBookMemory launches it from viewModelScope, but ChatVM is in a different file. A private top-level class is visible only inside its own file, so that call cannot resolve. I widen the class to internal rather than public. That matches how ChatVM already exposes _conversationId and userPreferenceMemoryRepository as internal for this helper, and it keeps the helper out of the module's public surface.

The second break is the entity constructor. Its parameters now follow the newer schema, so I map each old argument to its counterpart and leave every value untouched:
- scope becomes scopeType, and scopeKey becomes conversationId.
- currentPathJson becomes branchPath.
- preferenceLabel becomes category.
- evidenceText becomes evidence, and memoryText becomes preference.
- manualRequest becomes summary.
- likes and dislikes become positiveExamples and negativeExamples.
- preferredStories becomes signals, and weight becomes strength.
- stageLabel becomes status, and evidenceQuote becomes applicability.
- approved becomes isActive.

preferenceType, confidence, sourceMessageId and the timestamps keep their names. I also update the comments that mention preferenceLabel and likes/dislikes, so they don't describe fields that no longer exist.

Behaviour should not move. The type "likes" fills positiveExamples with a one-element JSON list of the text cut to 220 characters, and "dislikes" does the same for negativeExamples. Every other type leaves both as "[]". Any type outside the three handled cases gets the fallback label 偏好. ChatVM's doc lists chapter_goal as a valid type, so that probably lands on the fallback; I am not changing that here. The early return that skips the insert still applies. Other readers of this entity, such as the workbench's preference mapping, probably need the same renames, and that still needs a look.

A test should call the action for each type and check the stored row:
- scopeType is "book" and conversationId is the conversation id.
- category and preferenceType both equal the label.
- evidence and preference hold the text cut to 220 characters.
- positiveExamples or negativeExamples is filled only for the matching type.
- signals holds "explicit_feedback".
- strength is 0.7, confidence is 0.8, status is "candidate" and isActive is true.